On the details edit page (height, ethnicity, drinking, smoking), a member whose current value is unset, or is not one of the listed options, gets a dropdown that silently shows the first real option. Nothing marks it as unset. A member who has picked a value also has no way to clear it back to no choice. The page should offer a "no choice" entry, show the member's true current state, and on save send only the fields that actually changed, clearing included.

Today each spinner is built only from the Mustache options in getCacheDataList. I look up the current value with k.indexOf(selected == null ? "" : selected). When that lookup fails, I skip setSelection, so the spinner lands on position 0. That is a real option, which is misleading, and before records null. On save I send a key only when it is non-null and differs from before. So if the member leaves the spinner untouched, the first option's key counts as a change from null and gets sent, even though the member never chose it. Clearing a value is also impossible, because there is no null entry to pick.

The fix is to put a null key at index 0 of k, labelled with R.string.mustache_data_default_value, ahead of the option entries. The starting selection becomes Math.max(0, k.indexOf(selected)). A null selected, or an unknown one, then falls onto the no-choice entry, and before stores k.get(at), which is null in that case. On save I compare with TextUtils.equals, so null against null counts as unchanged. When the member moves to no choice, I send an empty string for that parameter. That matches the empty value the old lookup was already treating as "nothing". I would rather keep a null key than a sentinel such as "", because a real option could carry an empty key. The lookup for selected also no longer needs the null-to-empty mapping.

Edge cases: a selected value that is not in the options now shows as no choice. It is sent as "" only if the member changes nothing else on that spinner? No, it is not sent at all unless the member picks something, because before is null and the key stays null. The class comment needs updating to describe the no-choice entry and the empty-value clearing. Tests should cover four things: an untouched form sends nothing, whether values were set or unset; picking no choice sends "" for that key only; picking a real option over an unset value sends that key; and an unknown stored value opens on no choice.